The auto-authentication ID page crashes when the submitted-data response comes back without a payload. The ID page should still open and show an empty description in that case. The code already means to guard every level of the response, but one level is missed.

Right now the call to showAutoAuthenticationIdPage builds the description with a chained conditional. It checks whether artificialCardCertificationSubmittedData is null. It then checks whether getPayload().getIdentityInfo() is null, and only then reads getDesc(). It never checks getPayload() itself. So when the response exists but its payload is null, the getIdentityInfo() call throws a NullPointerException. The comment just above already says each level is guarded and an empty description is sent. The code falls short of that.

The fix is one more branch in the same ternary chain: if getPayload() is null, send "". I'm keeping the existing style instead of moving to an Optional-style helper or a local variable. That keeps the change small and matches the code around it. A test should feed a response with a null payload and check that the page gets "" and nothing throws. It should also cover a null response, a null identity info, and a fully filled response returning getDesc().